Pending orders saved on the device get lost when they are restored before the backend product list has arrived. Each one is silently dropped and then erased from storage at the next save. Orders should survive the restart and come back once the products are known.

Right now addOrder looks up the product with PayManager.getInstance().commodityTable.getProduct(commodity). It keeps the order only if that lookup returns something. The old comment says it plainly: an order whose payId has no product is neither kept nor saved, so it disappears from storage at the next saveOrders. Restoring stored orders before the product list loads is therefore destructive. I don't want addOrder to keep orders with no product, because everything downstream expects a Product. Instead, the restore has to run again once the product list arrives. I plan to do that from KengPayConfig and still need to check its load path. An order whose product is truly absent from the list will still be dropped.

In the same pass, the result codes move to a shared ReturnCodes class, so removeOrder's ERROR state, and the import, switch from PayCode to it. Other callers probably need the same update. A test should start with a stored order, hold the products back until after restore, let the backend answer, and then assert the order is still in memory and still in storage.